The Hilt base class for KonaFuuniFragment, like its sibling fragment base classes, refers to helpers in short packages such as flags, viewmodel and hilt. These names do not match the actual Dagger Hilt runtime. The class needs to compile and link against the real Hilt library, so that field injection, the fragment getContext fix flag and the default ViewModel factory all resolve to genuine Hilt types. It should also be consistent with the other fragment bases being updated at the same time.

Right now Hilt_KonaFuuniFragment imports ContextHelper from flags, HiltViewModelFactories from viewmodel, and GeneratedComponentHolder, Preconditions and UnsafeCasts from hilt. It already uses the real dagger.hilt.android.internal.managers.FragmentComponentManager, so the class mixes one genuine Hilt import with several names that probably do not exist in the Hilt artifact. The sibling bases show the same pattern, some with different fake packages (hiltcontext, injection, contextfix, viewmodels). My fix is to point each reference at its actual Hilt counterpart. The interface becomes dagger.hilt.internal.GeneratedComponentManagerHolder, and Preconditions and UnsafeCasts move to dagger.hilt.internal. The flag check in ensureComponentContext becomes FragmentGetContextFix.isFragmentGetContextFixDisabled. The factory in getDefaultViewModelProviderFactory becomes DefaultViewModelFactories.getFragmentFactory, still given the platform default factory as its delegate. I rename the call sites rather than adding local shim classes with the old names, because shims would keep the divergence alive and hide any API mismatch.

The interface rename matters most. GeneratedComponentManagerHolder likely requires a componentManager() method, so I still need to check that the existing component-manager accessor in this class matches what the real interface expects. The other fragment bases need the same treatment, which is happening alongside. A test should attach the fragment to a Hilt activity and confirm that its members are injected. It should also confirm that getContext behaves correctly with the flag both enabled and disabled, and that ViewModels obtained through the default factory are the Hilt-provided ones.